When the custom filter value typeahead gets an empty query, it is meant to show the filter's own values as if they were fetched locally. Right now that answer is delivered synchronously, while the caller is still mid-call. At that point the main filter's values and the caller's listener may not be set up yet, so the suggestions can come out empty or be lost. The empty-query answer should arrive on the UI thread once the caller has finished, and it should be dropped if the query has changed in the meantime.

Today publishEmptySuggestions calls onSuggestionsFetched straight away with the current suggestions, the current query and FetchSource.LOCAL. That happens inside whatever call triggered the empty query. If this happens during setup, the values that setMainFilter provides, and the listener the caller attaches afterwards, are probably not in place yet. The synchronous call then either publishes a stale or empty list or notifies nobody.

I will capture the query at the moment of the call into a local variable. I will then post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls onSuggestionsFetched with the suggestions field and the captured query. Because the suggestions field is read only when the Runnable runs, the values set just after the call are picked up. Passing the captured query rather than the live field should let the base class discard the result if the query changed before the post runs. I expect that comparison already exists for remote fetches, but I still need to confirm it. The handler lives in a field on the controller.

A test should cover three things. The listener must not fire synchronously. After the main looper is idled, it must get the filter's values. If the query changes before idling, the stale empty result must be dropped.